The stats tests connect to and wipe tables in the same MySQL database the real server uses, so a test run clobbers live kill and death counts. The tests should use their own database and leave the server's data alone. The check that /stats is refused when MySQL is off does not need a database at all, so it should not sit with the MySQL-backed tests.

Right now StatsTest's db() opens the skypvp database, and setUp clears it before every test. The plugin running inside the test server probably reads its connection settings from plugins/SkyPvP/config.yml, and because the test never writes that file, the plugin most likely falls back to the production database too. I'll point db() at skypvp_test and also write a config.yml with host, datenbank, user and passwort, so the plugin and the test's own JDBC connection both use the same separate database. Changing only the JDBC URL would leave the plugin writing to skypvp, and the assertions on Tode and KD would then read the wrong place.

The statsRefusedWithMysqlOff test rewrites einstellungen.yml and restarts, but only after StatsTest's setUp has already connected to MySQL, which it doesn't need. It belongs in CommandsTest, which presumably runs with MySQL disabled and can just issue /stats. The test there should pin the refusal message with the shared prefix P.